When a row is swiped away and its undo period expires, the listener sometimes reports the wrong direction. It calls the swipe-left callback for a right swipe, or the reverse, because a later swipe on another row has happened in between. Each dismissed row should report the direction it was actually swiped in, so apps can act on it correctly.

Right now `processPendingDismisses` chooses between `onDismissedBySwipeLeft` and `onDismissedBySwipeRight` by reading `_finalDelta`. That is a listener-wide field, updated on every gesture. The pending dismiss for a `RowContainer` runs later, after the dismiss animation and the undo state. If the user swipes another row first, `_finalDelta` already holds that newer gesture's value, and the callback uses the wrong direction. The same problem can hit any deferred work that reads shared gesture state instead of state tied to the row.

My fix is to record the direction on the row at the moment the dismiss is decided. `RowContainer` already carries per-row state such as `dataContainerHasBeenDismissed`, so I add a `swipedLeft` flag next to it. I set it from `_finalDelta < 0`, just before the animation starts, and have `processPendingDismisses` read `dismissView.swipedLeft`. This keeps the same rule as today: a negative delta means left, anything else means right. Only the moment it is read changes.

Passing the direction through the animation listener would also work. But the row object already travels into `processPendingDismisses`, so storing the flag on it is simpler.

A test should swipe one row left and a second row right before the first row's pending dismiss is processed. It should check that each row gets its own matching callback.